Several Java listener classes in the app still call kotlin.jvm.internal.Intrinsics to null-check their fields, parameters and library return values. These are plain Java classes, so they should not depend on the Kotlin runtime's internal helpers. The calls add noise, tie ordinary handlers such as the rate-us review listener to an internal API, and can throw with odd messages like "$reviewManager". The listeners should behave exactly as they do now, without these checks and without importing Intrinsics.

In RateUsListener.onComplete, every value passes through Intrinsics before it is used. That covers the captured reviewManager and activity, the task parameter, the log string, the Task returned by launchReviewFlow, and the store URL. The other listeners do the same, for example with view.getContext() results and LocaleListCompat.forLanguageTags. All of these values except reviewManager on a failed task are used right away: task.isSuccessful(), reviewManager.launchReviewFlow, activity.getPackageName(), Uri.parse(url). So a null would fail at once anyway, except a null reviewManager on a failed task, which is never used. The log string and the URL are built by concatenation or a StringBuilder, so they can never be null, and their checks do nothing at all. The checks add only a dependency on an internal Kotlin class and some odd parameter names.

I am deleting the calls and the import instead of swapping in Objects.requireNonNull. Swapping would keep the clutter for no gain, since Java code normally relies on the NPE at the point of use. One behaviour does shift slightly. A null field used to throw as soon as the method was entered; now it throws at its first use, and not at all on a path that never uses it. In RateUsListener, when DebugFlags.enabled is set, the log line is written before reviewManager is used, so with a null manager and a successful task that line would now appear before the failure. That is acceptable.

The same cleanup applies across the other listener classes. I still need to check that TosClickListener no longer uses Intrinsics anywhere, and that nothing else in the module relies on the import. Tests should pin down the unchanged paths. On a successful task, launchReviewFlow is called and a RateUsFlowListener is attached. On a failed task, a VIEW intent with the Play Store URL plus the package name is started.